Several screens build their row, column, flow and lazy-grid spacing and their start, top and center placement through the project's own Arrangements helpers and their wrapper types, not through Compose's standard Arrangement values. The layout code should use the real Compose arrangements, so that spacing passed to Compose's measure policies and grids is consistent and of the expected type.

Today the call sites take Arrangements.spacedBy(...) and constants such as Arrangements.startArrangement, Arrangements.Start, Arrangements.START, Arrangements.Top and Arrangements.Center. These hand back local types like Spacing, LayoutAlignmentStrategy, HorizontalArrangement and AnimationSpecs, and TimeAdjuster.DEFAULT stands in as an alignment set. The constants can simply become Arrangement.INSTANCE.getStart(), getTop() and getCenter(). spacedBy is harder, because Compose's Arrangement.spacedBy takes a Dp, and Dp is an inline value class that Java sees as a plain float. I add a small accessor, spacedBy(space: Float), to the Kotlin file next to padding, background and border. It wraps the float in Dp and returns Arrangement.HorizontalOrVertical. It goes through @JvmName like its neighbours, so Java callers see a stable name.

Because the return type is HorizontalOrVertical, one value works for both the horizontal and vertical spacing of the lazy grid and for flowRow. Call sites in the VideoLibrary, PanelContent, EnginePicker and JoinScreens code, and probably others, switch to ComposeValueAccessors.spacedBy and get the matching imports. Arrangements.defaultArrangement in flowRow stays as it is for now and still needs a look. A test should check that spacedBy(8f) gives the same spacing as Arrangement.spacedBy(8.dp).